Every test that needs the app past its splash screen repeats the same three steps: serve the sample config files, launch the app, and wait for the next screen. Test authors want one shared call that does all of this and returns the screen after the splash. That keeps setup short and consistent.

Today LaunchTest calls AppRunner.serveSamples, AppRunner.launch and AppRunner.next in sequence in each test. ServerListTest and ConnectionTest do the same in setup, and SpeedTest does it in its test. StartScreensTest has its own private launch helper that does the same thing. I'll put one static helper on AppRunner that takes the folder and the config replacements and returns the Activity from next(). Then LaunchTest can assert NativeStartActivity directly on its return value, and the other tests drop their copies.

AdsTest keeps its own launch. With ABADS an interstitial can block the splash, so it still has to close the in-house ad before calling next(). Its wait currently polls AppConfig.getAdType() != null. That would be fooled by values left over from an earlier test, so newProcess should reset ad type and ad status to null. AdsTest then needs a new wait condition: either a started activity or a dialog. The LaunchTest assertions on ADMOB and ON then prove that this launch wrote the config, not a previous one.